The favourites grid in FavoriteFragmentAdapter sets up its own inline click lambdas for a widget card tap and for the "more" button. Other adapters and features in the app use a shared set of id-tagged click listener classes instead. The grid should use those shared listeners too, so click handling works one way across the app and is easier to trace.

Right now onBindViewHolder wires itemView and binding.moreTv with lambdas that call the static-style helpers onItemClick(this, widgetData, v) and onMoreClick(this, widgetData, v). Elsewhere, for example in CheckInDetailAdapter and KaoGongTip2Feature, clicks go through shared listener classes built from an integer id and the captured arguments, and each one ends up in a static handler on the owning class. I'll swap the two lambdas for WidgetConfigClickListener with id 5 and WidgetSettingClickListener with id 7, each passing this and widgetData. That keeps one pattern for listener construction and leaves the existing handler methods in place. I'm leaving the installTv lambda alone because it calls onInstall.invoke(widgetData) directly and has no static handler.

The id has to route to this adapter's onItemClick and onMoreClick. I still need to check inside both listener classes that 5 and 7 really map to those handlers with the argument order they expect. Both classes need imports from the unnamed package. A test should tap a card and the more button and confirm each reaches the right handler with the bound widgetData.